The key types that every form field, field group, toolbar dropdown and menu item uses to identify its view, including the plain field key and the per-part address key, sit inside a class named FieldError3. The name is unclear and suggests error handling, yet these keys only say which view or field something belongs to. Anyone reading the field group or form factory code is misled about what the identifier is. The keys should live under a name that says they identify views, with the same behaviour and the same address parts as today.

Today each FieldGroup variant (RegularFieldGroup, OptionalFieldGroup, DescriptionFieldGroup, ReadonlyInfoFieldGroup) stores a viewIdentifier declared as the raw FieldError3.FieldKey. Each constructor takes a FieldError3.FieldKey<T>. The same type appears in DropdownToolbarItemField and MenuItemField. The form factories build these keys directly: ThingCustomFieldItemFactory wraps its identifier in a FieldKey, and PostalAddressFields creates FieldError3.AddressChange keys with STREET, CITY, REGION, ZIP and COUNTRY parts. None of these uses has anything to do with errors. The key is simply the view's identity, so the enclosing name, which is unclear, gives the wrong idea.

I want to move the nested types under ViewIdentifier, keeping FieldKey and AddressChange, along with its AddressPart enum, exactly as they are. Java has no type alias, so a new class extending the old keys would give two parallel types for the same thing and confuse equality between them. A plain rename of the outer class, applied at every use, is cleaner. It keeps one type, and FieldKey stays a supertype of AddressChange, as the address fields already rely on when they pass AddressChange where a FieldKey is expected.

The field declarations keep their current shape: a raw ViewIdentifier.FieldKey for the stored field and a generic ViewIdentifier.FieldKey<T> for the constructor parameter. I am not tightening that mismatch here, so the rename stays purely mechanical. The null checks in the constructors stay on the same parameters. DescriptionFieldGroup checks label, ReadonlyInfoFieldGroup checks value, and neither checks viewIdentifier. Since FieldGroup is sealed and these are its final subclasses, switches over the variants are unaffected.

Besides this file, the rename has to reach ToolbarItemField, MenuItemField, PostalAddressFields, ThingCustomFieldItemFactory, and every other place that constructs, matches on or imports the old nested types. That probably includes error-mapping and view-lookup code that still needs a look. Tests should pin down that the address form still produces five fields keyed by the same identifier with the STREET, CITY, REGION, ZIP and COUNTRY parts in that order, and that only the street field carries the mandatory flag and message. They should also check that two keys built from the same identifier are still equal, so lookups by viewIdentifier keep working. Finally, the custom field factory should still emit one keyed field per descriptor type.